Progress dialogs opened from our base screens can stay on screen. A fragment's dialog does not close when its request finishes, and none close when the screen is destroyed. Also, ToastorByShort with a resource id sometimes shows no toast at all. Both should behave reliably.

Right now BaseActivity has no onDestroy, so a dialog opened with showProDialog is still showing when the activity goes away. BaseFragment and BaseV4Fragment have the same gap. In BaseFragment the success and error callbacks call uihelp.cancelProgressDialog, which closes uihelp's own dialog rather than proDialog. So a dialog from showProDialog outlives the request. I'll override onDestroy in all three bases so it calls dissmissProDialog after super. The fragment callbacks should switch to dissmissProDialog too. dissmissProDialog probably needs to cope with a dialog that was never shown or is already gone; that needs a check. While I'm on destroy, LauncherActivity's pending splash message, the static H5WebviewActivity instance, and ViewPagerActivity's static pager should all be cleared on destroy. The static fields should only be nulled if they still point at this instance.

ToastorByShort(int) runs CommonUtils.isFastDoubleClick and then calls the String overload. Going by the existing comment, that overload runs the same check again, so the second check can reject the call right after the first one passes. I'll drop the outer check and delegate directly. A test should show a toast from a resource id after a short pause. It should also check that dialogs close after a request ends and after activity or fragment destruction.